The dispatch methods in `Submit$frame` are harder to read than they need to be. Several of the `match` fallbacks store the base class's result in a throwaway local only to return it on the next line. The selector-19 branch of the generic-event dispatch uses opaque local names like `z` and `str`. It also grabs the form reference into a local well before it is needed. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour: same return values, same `WrongType` errors, same dispatch call.

In `match0`, `match1`, `match2` and `match4`, the default branch assigns `super.matchN(...)` to a local `i` and immediately returns it. That temporary adds nothing, so I'll return the call directly. The result and the argument order stay exactly as they are.

The more meaningful cleanup is selector 19. Today it sets a boolean `z` to true and flips it to false only when `arg3 == Boolean.FALSE` by reference. Between setting and flipping that flag, it casts `arg1` to `Component` and `arg2` to `String` into `component` and `str`, wrapping each `ClassCastException` in a `WrongType` that names "dispatchGenericEvent" and the argument position. After setting `z` to true and before the casts, it copies `this.$main` into a local `submit`, and a comment explains that a failed cast leaves that local unused. I'll rename `z` to `notAlreadyHandled`, which is what the flag means when handed to `dispatchGenericEvent`, and rename `str` to `eventName`. I'll drop the early `submit` local and read `this.$main` at the call site. That also makes the comment about the unused reference obsolete, so it goes. Reading a field has no side effects, so reading it later changes nothing observable in ordinary single-threaded use. I'm keeping the identity comparison against `Boolean.FALSE` rather than switching to `equals()`. Its existing comment explains why (only #f is false), and a separately boxed false must still count as true.

Nothing outside this file should need to change, because no signatures move. A test should pin down the behaviour-preserving parts of selector 19. Passing `Boolean.FALSE` as the third argument must forward false to `dispatchGenericEvent`. Null, any other object, or a freshly boxed false must forward true. Bad first or second arguments must still raise `WrongType` with positions 1 and 2, and the call must return `Values.empty`. The match fallbacks should still return whatever the superclass returns for unknown selectors.